The SKU download code still relies on the separate `hashing` helper (`FileHasher`) just to compute a file's MD5. We want it to stop depending on that helper while keeping the same checksum string, including the empty-string result when hashing fails.

Right now `computeMd5` calls `FileHasher.hash` with Guava's `Hashing.md5()` and returns the result's `toString()`. On any `Throwable` it logs under "SkuDownloader" and returns an empty string. That helper is the only reason this class imports the `hashing` package. Guava is already on the classpath here, since the call names `com.google.common.hash.Hashing` by its full name. So `Files.asByteSource(file).hash(Hashing.md5())` does the same job with no extra dependency.

I still need to check that `FileHasher.hash` returns a Guava `HashCode` or something whose `toString()` gives the same lowercase hex. Otherwise existing comparisons against stored checksums would break. The catch-all fallback to "" stays as it is. Other callers of `FileHasher` still need a look before the `hashing` package can be dropped. The shared download types, such as `DownloadItem` and the `DownloadPaths` overloads for it, are being settled alongside this. A test should hash a small fixture file and match its known MD5 hex. It should also confirm that a missing path returns "".